BidPresenterFactory no longer lines up with the method names on BidPresenterMembersInjector, so building a BidPresenter breaks. The factory should again build the presenter from its model and view and fill in the error handler, application, image loader and app manager.

Right now `get()` constructs the presenter from the model and view providers. It then calls `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` on `BidPresenterMembersInjector`. The injector probably exposes these as `inject*` methods, following Dagger's usual naming, so the `set*` calls no longer resolve. I could rename the injector's methods back to `set*` instead. But sibling factories such as MyInfoPresenterFactory and ChooseCarPresenterFactory are moving to the plain `inject*` names, so matching that keeps things uniform.

Some injectors use an `M` prefix, as in `injectMErrorHandler`. Others, such as the Payment one, go the other way. So I still need to confirm the exact names on the Bid injector rather than assume them. The call order and the providers used stay exactly as they are.

A test should pin down that `get()` returns a presenter whose four fields hold the values from their providers. It should also check that the constructor receives the model and the view.